The battlefield slot-position helpers have their names swapped. The one named for Y actually returns the horizontal coordinate, and the one named for X returns the vertical one. As a result every caller has to cross them over, which is confusing and easy to get wrong. The shot-creation call also takes a "max distance" argument plus an unused parameter, but the value is really the x coordinate where the shot ends. The names should match what the values mean, with no change to how the game behaves or renders.

Right now `slotY(slot)` computes a value that depends on which row-group the slot falls in: 40 minus a step of 40 for slots below 8, and 96 plus steps of 40 for the rest. `slotX(slot)` returns `(slot % 4) * 40`. Callers assign `slotY` to x and `slotX` to y, and the shot-removal check compares `shot.startX` against `slotY` and `startY` against `slotX`. So the numbers are right but the names are inverted. The cleanest fix is to swap the two method names rather than rewrite their bodies. Leaving the names alone and adding comments would keep the trap in place.

Swapping the names is only safe if every call site swaps in the same step. Inside this class that means the removal comparison by type and slot. The other class's target-drawing code (cases 25, 5, 4/22, 10/20) assigns x and y from these helpers and must be updated too. I still need to search the rest of the project for other callers. Any one I miss would silently put units or cursors at transposed positions.

For `addShot`, the sixth parameter is stored as `maxDistance`. The update loop then compares the travelled distance `|speedX * elapsed / 1000|` against `|maxDistance - startX|`, which makes it an end x coordinate. I'll rename the parameter and the `Shot` field to `endX`. The seventh parameter, currently `noUse`, becomes `endY`. It is still ignored for now, but it documents what callers pass. The shot-event code that computes these values should use start and end names as well.

A test should pin down that slot 0 maps to x 40, y 0, and slot 8 maps to x 96, y 0. It should also check that a shot is removed once it passes `endX`.